The reward activities still style their status bar through the older status bar helper in core.app.base.util. Other screens are moving to the shared ad-support helpers. NewcomerRewardActivity should use the same shared status bar utility, so every screen gets a transparent status bar from one consistent place.

In onCreate, NewcomerRewardActivity calls StatusBarUtil.setStatusBarColor(this, 0x00000000). It does this before super.onCreate and before setContentView, using the helper imported from core.app.base.util. The sibling screens VideoRewardActivity and CheckInPacketActivity are switching to StatusBarUtils in app.ads.support. PrivacyActivity is also dropping its lib.base.core.util helpers in favour of that package. If this activity stays on the old helper, the project keeps two status bar paths, and the old one probably can't be retired.

The change is small. I swap the import and rename the call. I keep the same transparent color argument and the same position ahead of super.onCreate, so the window is styled before the layout inflates. The other core.app.base imports stay as they are, including DialogHelper, ShownRecord and NativeAdListener. I should confirm that StatusBarUtils.setStatusBarColor accepts an Activity and an int, as the sibling calls suggest. A test should check that the activity still launches and ends up with a transparent status bar.